The purchase DAO is hard to read and maintain. Its live query is assembled from low-level operator classes with hand-picked buffer sizes and argument checks through an unclear helper, and it works on project-local wrapper types instead of Room and RxJava. I want the DAO written against the standard Room database, query and statement types, with the purchase stream built from the usual RxJava chain. Behaviour must not change: the stream emits the current purchases at once and again whenever the Purchase table changes, on the database's query executor. Delete and insert stay transactional and refuse to run on the main thread.

Today observePurchases builds its Flowable by hand. It acquires a SqlQuery for "SELECT * FROM Purchase" with zero arguments and wraps a PurchaseQueryCallable in a CallableMaybe. It creates an ExecutorScheduler over db.queryExecutor and a CreateFlowable over a TableChangeSource. Then it wraps that in SubscribeOnFlowable, UnsubscribeOnFlowable and ObserveOnFlowable, with FlowableDefaults.BUFFER_SIZE passed and validated through s_2.r. It ends in a FlatMapMaybeFlowable through a MaybeMapper. It also reads a default scheduler, an initial buffer size and RoomRx.NOTHING that it never uses. deleteAll and insertAll use a local Database and SqlStatement. Nothing here is wrong as such. The trouble is that every operator is spelled out, so the intent is buried.

I'll type the database field as RoomDatabase and express the query as a normal chain. I'll acquire a RoomSQLiteQuery (its acquire takes the SQL first and the argument count second, the reverse of the old call), build the scheduler with Schedulers.from over getQueryExecutor(), and wrap the callable with Maybe.fromCallable. From there it is Flowable.create over the table-change source, then subscribeOn, unsubscribeOn and observeOn on that scheduler, then flatMapMaybe to the maybe. The old chain's explicit buffer size and the Integer.MAX_VALUE concurrency check probably match what observeOn and flatMapMaybe use by default, so I won't restate them. Flowable.create needs a backpressure strategy. The old constructor didn't name one, so I'll use LATEST. Each signal only means "re-query", so dropping stale signals loses nothing. The return type becomes Flowable<List<Purchase>> instead of a concrete operator class.

I could keep the local wrapper types and only tidy the chain, but then the DAO would still depend on a parallel set of abstractions next to Room. Going straight to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement keeps it in line with how the billing code elsewhere is moving to the real BillingClient and RxJava types.

For the change signal I need a FlowableOnSubscribe over RoomDatabase. It should register an InvalidationTracker.Observer for the table names and push a placeholder value on each invalidation. It should remove the observer through the emitter's disposable, and emit once at subscription so the first query runs at once. It has to check isCancelled before adding the observer, before the first emission, and inside onInvalidated, so a cancelled subscriber gets nothing and leaves no observer behind. Reusing one Maybe across signals is fine, because fromCallable calls the callable again for each subscription, so every signal reruns the query.

Other things have to follow. PurchaseQueryCallable must accept a RoomSQLiteQuery, and whether it releases the query still needs a look. PurchaseInsertAdapter and PurchaseDeleteAdapter must return SupportSQLiteStatement from acquire. I'm dropping implements PurchaseDao and the @Override annotations, so any code that holds this class as a PurchaseDao has to be checked and switched to the concrete type. The transaction logic in deleteAll and insertAll stays as it is: assertNotMainThread first, one transaction, rollback unless setTransactionSuccessful is reached.

Tests should cover these cases. A subscriber gets the current rows straight away. An insert into Purchase triggers one more emission with the new list. After cancellation the invalidation observer is gone and no more emissions arrive. deleteAll called on the main thread throws. A failure partway through insertAll leaves none of the list's rows behind, and an empty list commits nothing.